The click listener that opens a ground's detail screen stores its Intent in a local named `intent1`. The numbered name suggests there are other intents and makes the method harder to read. It should use a plain descriptive name, in line with the naming cleanup in the related callbacks. Behaviour must not change.

In `GroundItemClickListener`, the click handler returns early if the adapter is missing or empty, the position is negative, or the fragment has no activity. Otherwise it builds a single Intent for `BookGroundDetailActivity`. It puts in "groundId" and "title" from the `BookGroundModel` at that position, adds the fragment's latitude and longitude under "key_eco_latitude" and "key_eco_longitude", and starts the activity. Only one intent exists, so the `1` suffix means nothing and suggests a second one the reader may look for. I rename it to `intent` in all six places it is used. The other callbacks get the same cleanup (`object1`, `object2`, `obj` become `jsonObject`, `mediaList`, `data`, `json`).

I keep the rename minimal on purpose. Pulling the repeated cast-and-get into a local model variable would also help, but it changes more than naming, so I leave it for another time. Extra keys, the guard and the target activity stay exactly the same, so no new test is required. A check that the started intent still carries the four extras would confirm nothing changed.